The news-loading background tasks use names that do not fit what they hold. The latest-news loader keeps each parsed item in a field called questions_Helper and collects the items in a public list called mArrayQuestion. Its constructor takes the screen type as a parameter named vale, and the catch variable is e4. Anyone reading or extending these loaders first has to work out that "questions" means news posts. I want names that say what the values are: a news item, a list of news, a type. Behaviour, parsing and results must stay exactly as they are.

Today LatestNews builds an empty list in doInBackground and fetches the headline JSON. For each object in the "posts" array it fills a News_Model and adds it to mArrayQuestion. On any exception it clears the list and calls handlerException, then returns the list. The per-row model sits in a field named questions_Helper. The constructor stores its second argument, vale, into type. None of these names describe news, so the code reads like a copy of some other loader. The same pattern appears in Json_Pakistan, Json_ColumList and Ajj_Json_Analysis, so I want to rename them together and keep the vocabulary consistent.

In this class I rename questions_Helper to news and mArrayQuestion to mArrayNews. The constructor parameter becomes type, so the assignment turns into this.type = type. The catch variable becomes e. In the sibling classes the names follow what the model holds: news for the News_Model loaders, and column or analysis with mArrayColumns or mArrayAnalysis for the ColumNew_Model ones. I could also turn the field into a local inside the loop, since it is only used per iteration. That changes structure, though, so I keep it as a field with a new name and limit this work to naming.

Every field read and setter call stays as it is. That includes the double read of "category", once with optString and once with optInt, where optInt gives 0 for a non-numeric value. The existing comments about that and about the failed-load behaviour stay too. The endpoint, the catch-all clear and the return of a non-null list do not change either.

mArrayNews is public, and so are the other renamed lists, so any caller that reads mArrayQuestion off one of these tasks breaks when I rename it. An adapter or an activity might do that. Before I finish I need to search the whole project for mArrayQuestion and questions_Helper and update every reference. The constructor parameter rename cannot affect callers. Because these are AsyncTasks, results probably reach the UI through onPostExecute or a listener and not through the field, but I still need to check that.

A test should show that nothing moved. Given a sample "posts" payload, the returned list should have the same size and the same field values as before, including catId being 0 when "category" is not numeric. Given a malformed response, the task should still return an empty, non-null list and call handlerException. A project-wide build is the main guard against a missed reference to the old public field names.